InsightViewModel does not compile against HealthInsightRepository. Its three fetch methods call repository functions in a way the repository does not support. The view model should build again and hand callers typed live data of Resource results, the same way the other view models now do.

Right now fetchHealthInsight, fetchInsightSummary and fetchInsightDetails call HealthInsightRepository.fetchHealthInsights, fetchCityStatus and fetchCityInsights directly on the class, using the named argument request = request. The repositories in this project are Java singletons. They are reached through INSTANCE, and their methods take a nullable tag followed by the params, with no named arguments and no defaults. So these calls do not resolve. HomeDataViewModel has the same problem, and there I switch to positional arguments with an explicit tag.

My plan is to go through HealthInsightRepository.INSTANCE and pass "" as the tag. I route the view model methods to createLeadInsights, getCityInsights and fetchHealthInsights. I should check that each of these is the repository call whose response model fits the view model method it backs, because the names do not line up one to one. Some repositories now return MutableLiveData<Resource<?>>, but this one may still expose a wider type. To keep the view model's public type stable, I cast each result to MutableLiveData<Resource<*>> and import Resource. A test should check that each fetch method returns the non-null live data produced by its matching repository request.